The logcat sink currently depends on internal classes from the Google Play services auth and measurement libraries, with unclear short names, just to take part in the element-handling callback. Those packages are internal and not ours to build on. The sink should depend only on this app's own types for that callback while behaving exactly as it does now, so the logging code stops relying on library internals.

Right now `LogcatSink` implements `D_2` from an internal measurement package, its two-argument constructor takes a `J7` from an internal firebase_auth_api package, and `a(q_2)` casts `allowedTags` to `J7`, calls `f` with the `minLevel` string and the element, then returns the same object. The names give no hint of their role, and anything built on library internals can break whenever the library changes. I want the project's own `ElementHandler` interface with a `handle(Element)` method, and an `ElementCollector` whose `add(String, Element)` matches what `f` did. I'm keeping the fields and the casts as they are rather than reworking the class. That way the only change here is the dependency, and I update the class comment to use the new names.

The three imports go away. Every caller that builds the sink with the two-argument constructor, or calls `a`, has to move to the new types, and I still need to check where those are. A test should build the sink from a collector and a tag, then call `handle` once. It should check that the collector gets `add` with that tag and that element, and that `handle` returns that same collector.